In WorksheetWorker, some local and helper names are hard to read. The AddObject edit in add is held in a variable called i. The recursive helper in RemoveObject that gathers an object and its descendants is called upload, though it uploads nothing. These should get names that say what they hold and do, so the undo code is easier to follow. Behaviour must not change.

Right now add builds an AddObject, calls redo on it, and hands it to undoManager.insertEdit, all through a local named i. The name reads like a loop index rather than an undoable edit. In RemoveObject, the constructor calls a private method upload that puts the object into the alles set and then recurses into getChildren. Its own comment already calls this collecting, so the name misleads. I'm renaming i to edit and upload to collect, with the recursive call updated too. This matches the cleanup elsewhere of names like bee and the ArcBallInterface rotate parameters.

The helper is private, so no callers outside RemoveObject need touching, but the self-call inside it must be renamed as well. The order of redo followed by insertEdit stays exactly as it is. No new test is really needed. Existing add and remove undo/redo tests should pass unchanged, including removal of nested descendants.